The new-task tests press the toolbar's save text by firing its click listener directly. That bypasses whether a user could actually tap it, so a hidden, disabled or unreachable button would still pass. These tests should press it the way a user would.

Both tests in NewTaskTest call form.binding.toolbar.noteText.performClick(): once after entering "Due diligence memo", and once with no name. performClick runs the listener whatever state the view is in. So these tests show that the handler works, not that the button can be pressed. The same pattern appears in many sibling tests (task dynamic, project set, task desc, project details). I want one shared helper in AppSession for a real tap. Then the rule for "a user tap" lives in one place instead of being repeated per file. That is also why I don't add a local visibility check here.

The text field stays filled through setText. That is text entry, not a press, so nothing there changes. Both tests still need to pin down their outcomes. The first waits for the new_task_creation_successful toast and reads back the saved task with TaskFixtures.read(s, 1). The second idles and expects please_enter_the_task_name as the latest toast. That second case probably depends on the save text staying tappable when the name is empty. If the helper rejects a disabled view, this test would surface that.